The completed-quiz fragment no longer builds against the current shared code. The view, LiveData and injection helpers it imports have moved to new packages. The quiz host callback interface has renamed its methods. The quiz view model now exposes its list under a different name and with a wider type. Several calls also no longer accept the named arguments the fragment passes. The fragment needs to compile again and keep its current behaviour: the empty placeholder, the filter indicator, network state, and opening quiz details or results.

Right now the fragment does several things. It uses `observe`, `hide` and `show` from the old `livedata` and `views` packages, and it injects through `injection.FragmentInjection`. It implements `QuizHostCallbacks` with `onItemDismissed` and `onItemClicked`. It reads `viewModel.quizzesLiveData` when the loading state is `ShowQuizLoading` or `QuizSubmitLoading`. None of those names resolve any more, so the file fails to compile. Everything else in it is sound, so I only want to fix what no longer resolves.

For the imports, I point `observe`, `hide` and `show` at `com.quaderel.app.extension`. For injection, I import dagger's `AndroidSupportInjection` under the alias `FragmentInjection`, so every existing call site keeps its spelling. I could rename each usage instead, but the alias touches one line and keeps the rest of the fragment unchanged. I also import `QuizListItem` and `NetworkUIModel`, because I now have to name those types explicitly.

The callback overrides become `onQuizSubmitClicked` and `onQuizClicked`. The bodies stay as they are. The empty submit handler stays empty, and the click handler still chooses between results and the details dialog based on `visibleResults`. I still need to check that the adapter calls the renamed methods in the same situations the old ones covered. If it does not, this rename would quietly change which action a tap triggers.

On the view-model side, the list is now `quizzes`, and its declared type probably no longer matches what the placeholder check needs. I cast it to `LiveData<List<QuizListItem>?>`. That cast is unchecked because of erasure, but the block only calls `isNullOrEmpty`, so a mismatched element type would not surface there. The filter-state and navigation-event streams used to be read with `!!`. Their element types now look broader, so I cast to `FiltersStateUpdate` and `NetworkUIModel`. A null value still throws, as `!!` did, and an unexpected type would now throw as well. That is acceptable only if those streams really carry just those types, and I need to confirm it in the view model.

The `when` branch currently reads `is ShowQuizLoading, QuizSubmitLoading`. The second condition is an equality test, not a type test. If `QuizSubmitLoading` is a class rather than an object, that is wrong or does not compile, so I make it `is QuizSubmitLoading`. For an object the two behave the same. I also switch `refreshQuizzes(..., loadFromCache = true)` and `applyFilters(isUncompleted = ..., eventComponentId = ..., filtersUIModels = ...)` to positional arguments. The parameter names probably no longer match, or the declarations may now be Java, where Kotlin rejects named arguments. Dropping the names makes argument order the only safeguard. So I have to confirm the order in both signatures, especially that `true` still lands on the cache flag and on `isUncompleted`.

A test should check the following. The placeholder is shown when the quiz list is null or empty during both loading states. The toolbar indicator shows or hides according to `areFiltersApplied`, but only when the fragment is visible to the user. `refreshQuizzes` is called with the component id and cache loading enabled. Clicking a quiz still opens results only when `visibleResults` is true, and the details dialog otherwise.